The vehicle fence screen has two problems. It only draws a fence once the app holds fine-location permission, though the fence and car marker do not depend on the phone's own position. Opening the fence for a tracker that has never reported a position also does not behave sensibly. The fence should draw without that permission, and an unseen tracker should show an empty map instead of failing or placing markers at a made-up spot.

The fence helper in the vehicle tests grants ACCESS_FINE_LOCATION before it opens Carfence and waits for topLeftMarker. That suggests the screen, or its setup path, won't reach drawing the fence without it. Nothing about a tracker's fence needs the phone's location, so I want Carfence to place its car and corner markers whether or not the permission is granted. I will drop the grant from the helper so the existing fence tests prove that. Keeping the grant would hide a regression. Where Carfence asks for the permission or leans on it still needs a look.

The second case is a tracker with no reported position. Carfence probably assumes a last location exists and builds CarMarker and the corner markers from it. When none exists, it should draw nothing: no car marker and no fence corners. It should not crash or default to some coordinate. A test should log in as bob, open Carfence for tracker "7", let pending work settle, and assert that CarMarker and topLeftMarker are both still null.